The commodity DAO implementation no longer matches the `CommodityService` contract it implements. Its getters return an untyped live-data wrapper, so every caller has to cast. One reader still goes by the old name `getAllSymbols`. The insert parameter names differ from the interface. The book-order insert reads properties that the book-order entity does not expose under those names. Bookmark relations are looked up by an empty column name, so they are probably never attached. I want the DAO to build against the interface and current Room APIs. Each getter should return properly typed LiveData, and bookmarks should be linked to their rows again.

Today `MarketDao` wires every read through `database.invalidationTracker.createLiveData` and returns a `TrackingLiveData`. The writes and deletes go through `performSuspending` with helper objects such as `DeleteAllAgriculturesStatement` and `FutureBookOrdersInsert`, while the reads pass `CommodityDetailQuery`, `AllSymbolsQuery` and similar to `createLiveData`. Some of these come from packages like `statements`, `writes`, `inserts` and `persistence`. The `CommodityService` interface now declares typed LiveData getters and suspend insert/delete methods. Examples are `getCommodityDetail` returning `LiveData<IranCommodityDetailDto?>`, `getCommodities` returning `LiveData<List<IranCommodityDto>>`, and `getIranMercantileExchange` taking a `SupportSQLiteQuery`. `CommodityLocalDataSource` calls `deleteAllAgricultures`, `deleteAllFutureBookOrders`, `deleteCommoditiesByTypeId`, `insertFutureBookOrders` and the rest by those names. So the implementation has to line up with that surface exactly.

There are several separate causes. The return types are the untyped wrapper, which leaves callers to cast. The overrides `getAllSymbols` and `insertFutureDetail(entity)` no longer match the interface's `getIranMercantileExchange` and `iranFutureDetailEntity`. The book-order adapter binds `entity.orderId`, `entity.futureSymbolId` and `entity.orderIndex`, but the entity's properties are `id`, `iranFutureID` and `index`. In the relation fetch, the key column is looked up with `statement.columnIndexOf("")`. That probably always yields -1, and the method returns early, so no `BookmarkEntity` ever gets attached. The batching branch also calls `recursiveFetchMap`, while the map it works on is an `ArrayMap`.

My plan is to point each call at the query and action classes the project now has for these operations. Examples are `QueryCommodityDetail`, `CommodityEntityQuery`, `CommodityWithExchangeListQuery`, `ClearFutureTable`, `InsertItemsAction` and `BindIntListAction` for the typeId delete. Each getter will cast its function object to the concrete `(SqliteConnection) -> T` that `createLiveData` needs to infer the LiveData type. An alternative is to keep the wrapper and cast at call sites, but that spreads unchecked casts across callers. Doing the cast once inside the DAO keeps the interface honest. The query objects implement a raw `Function1`, so the cast is unchecked. It must be checked against what each query's `invoke` actually returns. Some names I will import are unclear, such as `FutureDetailInsert` aliasing an `InputValidationHandler`, and they need a look to confirm they perform the insert I expect. For raw-query readers I keep the `SqlQuery.copyFrom(query).toRoomRawQuery()` conversion. `CommodityEntityQuery` now takes a `RoomRawQuery` and calls `getBindingFunction()`.

For the relation loader, I switch to `getColumnIndex(statement, "id")` and `recursiveFetchArrayMap`. The early return on -1 stays, as does the batching above 999 keys, where each chunk re-enters the same method. An empty key set should still short-circuit before preparing the statement.

Edge cases I want to keep: nullable `iranFutureID` and `index` still bind null rather than throwing. `deleteFuturesByTypeIds` with an empty list builds `IN ()` through `appendPlaceholders`; that behaviour is unchanged, but it is worth confirming it is acceptable. The tracked table arrays passed to `createLiveData` stay as they are, so bookmark changes still invalidate the detail and list queries. The interface file and `CommodityLocalDataSource` change alongside this. I should also grep for remaining callers of `getAllSymbols` or the old observe/save names.

Tests should pin down the following. Inserting book orders and reading them back through `getFutureBookOrders` preserves `id`, `iranFutureID` and `index`, including nulls. `getCommodities` returns rows whose bookmark relation is populated when a matching `BookmarkEntity` exists. The relation still resolves with more than 999 keys. `deleteFuturesByTypeIds` removes only the listed typeIds. Each getter emits the declared type without a `ClassCastException` at the observer.